The refresh-state callback on the `LyfRefresher` interface is spelled `onSateChanged`, and its parameters are `newSate` and `oldSate`. The typo leaks into every implementation, every call site and the KDoc, so the public API looks careless and is hard to search for. In the home refresher, the spring-back animations also report state changes with bare integers such as 0, 1, 3 and 4, which hides which states they mean. I want the callback and its parameters spelled correctly, and every state change in the home refresher to read as named states. Refresh behaviour must not change.

Today `LyfRefresher` declares `onSateChanged(newSate, oldSate)`, and `LyfHomeRefresherImpl` overrides it. The implementation calls it internally from `setHeight` when the drag crosses the 0.5 threshold, from `onStartRefresh`, and from the listeners attached to the height animators. In the override, `newSate` is stored into `tempState` and drives the icon, the rotate and release animations, and the state text. `oldSate` gates most transitions, such as entering `STATE_READY_REFRESH` only from `STATE_TO_READ`. Comments in `finishRefresh` and the animator setup also refer to the misspelled name.

There are two problems. The first is the spelling: "Sate" instead of "State" in the method and both parameters. The second is that the animator callbacks pass raw numbers, `(0, 1)`, `(4, 3)` and `(0, 4)`. Every other call in the same class already uses `STATE_NORMAL`, `STATE_TO_READ`, `STATE_READY_REFRESH` and `STATE_REFRESHING`. A reader has to map the numbers back to those constants by hand to see that, for example, the end of the spring-back returns the header to normal.

I'll rename the interface method to `onStateChanged(newState, oldState)` and update its KDoc `@param` tags. I'll rename the override and its body to match, and update every internal call. I considered adding a correctly named method alongside the old one and deprecating the misspelled one. That would keep existing implementers compiling, but it would leave two entry points that can drift, and the implementation would have to forward between them. The interface is small, and the misspelling is plainly a mistake rather than a deliberate name, so a clean rename is simpler. The cost is that every implementer must move together.

For the literals, I'll use the existing constants rather than introduce anything new. The one thing I have to verify before swapping is that the constants really hold the values the literals encode: `STATE_NORMAL` is 0, `STATE_TO_READ` is 1, `STATE_REFRESHING` is 3 and `STATE_REFRESH_END` is 4. If any of them differs, the swap would silently change which branches of `onStateChanged` run, for instance whether the rotate animation is cancelled at the start of the spring-back. I'll also reword the comment above the per-frame listener so it names the call with constants instead of numbers. I'm leaving that listener's logic itself alone here.

Beyond this class, I still need to check the whole project for other `LyfRefresher` implementations and any callers of `onSateChanged`. They would stop compiling after the rename, which is at least loud rather than silent. Kotlin callers that pass named arguments (`newSate =`) would also break, because parameter names are part of the call. Any Java or reflection-based use would need a look too. Comments elsewhere that mention `onSateChanged` should be updated so searches find a single name.

Since this is meant to be behaviour-neutral, a test should pin the transitions down rather than the names. Driving the refresher through `setHeight` past 0.5 should yield the "ready" text. Calling `onStartRefresh` should switch to the loading icon with the "doing" text. The end-of-refresh animation should report `STATE_REFRESH_END` from `STATE_REFRESHING` and then `STATE_NORMAL`, leaving `tempPercent` reset to 0. A small assertion that the state constants keep their integer values would guard the literal replacement against later edits.